When auto-update is on, the analog clock keeps ticking after the view leaves the screen. Turning auto-update off does not stop it right away either. The clock should stop updating as soon as auto-update is turned off or the view is detached, so it stops wasting work and does not hold onto the view. It should resume updating when it is attached again.

Right now `setTime` stores the time, invalidates, and, if `autoUpdate` is true, posts a fresh anonymous lambda to a new main-looper `Handler` one second later. That lambda calls `setTime` again. Because each post is a new object, nothing can cancel it. Clearing `autoUpdate` only ends the chain after the pending call runs. A detached view keeps rescheduling itself indefinitely, and the lambda keeps the view reachable. Every extra `setTime` call from outside while auto-update is on also starts another parallel chain, so the clock redraws more and more often.

I'll keep one `Handler` and one `Runnable` as fields. `setTime` first removes any pending `tick` and then reposts it only when `autoUpdate` is on. That caps it at one chain and lets a later `setTime` call cancel it. It's also why I'm not just adding a stopped flag and leaving the per-call lambdas in place. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` restarts the chain if `autoUpdate` is set, so a reattached clock shows the current time.

The `autoUpdate` setter body still needs a look, to make sure disabling it reaches `setTime` or otherwise cancels `tick`. A test should check that only one callback is pending after repeated `setTime` calls, that none is pending after detach, and that ticking resumes on reattach.